The first action played after the game starts stalls: its playback position does not advance on every tick, because evaluating keyframe vectors is slow the first time. Plain numeric keyframe values should resolve immediately, so the first action moves forward steadily at the game's pace.

Today Vector3js.eval sends each of x, y and z through JSMolangValue.eval(anim) and then asDouble(), even when the value is just a literal such as "0" or "1.5". The test around the first action after startup suggests the cost is in the script engine's first use: probably the engine warms up on the first keyframe and the physics ticks stall, so the position stops advancing for a few ticks. Routing literals around the engine avoids that cost entirely, and it matches how evalStatic already treats plain numbers. Warming the engine up at startup would be the other option, but that only moves the cost to another point.

So for each component I trim the value and try toFloatOrNull. When that fails, the value is an expression and still goes to eval. Whitespace-padded numbers count as literals. Something like "math.sin(...)" still takes the engine path, so the results do not change. The test should check that after the first action is submitted, the position increases on nearly every tick at 20 ticks a second.